Some names in the package handler service say the wrong thing. The compatibility database field is called `settings`, although the class also has a separate settings store for themes. Shared-preference editors carry misspelled names such as `shaedEditor` and `edior`. The dictionary-removal routine stores and returns a dictionary's display name in a variable called `dictPath`. The loop variable `addPackage` reads like a verb. Every one of these names should say what it holds, so that readers are not misled when they change the service. Behaviour must stay exactly the same.

The service keeps two stores open for its whole lifetime. One is a `CompatibilityDatabase`, held in a field named `settings`. The other is a `SettingsManager`, held in `themeStore`. Anyone reading `settings.open()` or `settings.close()` next to `themeStore.open()` would guess the first one is the settings store. It is not. That mismatch is what I want to fix first, so I am renaming the field to `compatibilityDb`.

Every use of that field in this file then has to follow: the assignment and `open()` in `onCreate`, the `close()` inside the try block in the teardown path, and the `close()` before `stopSelfResult(startId)` in the base-upgrade branch. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file.

The preference editors are plain local variables with typo names. `shaedEditor` appears in the upgrade branch and in the static `enablePreInstalledSearch`, and `edior` appears in the theme install and theme removal handlers. I am renaming each of them to `editor`. They live in separate methods or blocks, so the shared name cannot collide within one scope.

In the upgrade branch, the editor that later resets `search_for_pre_installed_addons` to true is called `restoreRecreation`. It is a different variable, and it keeps its name. The keys written are not touched, nor is the order of the put calls or the `commit()` calls. That matters because the comment there says the pre-installed search flag is cleared first and set back only after the add-on content file is gone.

In the dictionary-removal task, the variable that drives the result is misnamed. `dictPath` starts as null and is set from `dictionary.getDictDisplayName()`. It breaks the outer package loop once it is non-null, and it is what the method returns. It is a display name, not a path. A separate local `path`, compared against `getDictFileName()`, already holds the actual file name, and `removedName` receives that path when `uninstallPackage` succeeds. Renaming `dictPath` to `displayName` makes the three values easy to tell apart.

There is one subtlety in that loop. The display name is set before the uninstall call, so it becomes non-null even when uninstalling fails. I am leaving that control flow exactly as it is, because this task is naming only. I am also renaming `addPackage` to `addonPackage` in both places it is used: its `getComponents()` call and its `getPackageId()` call. The trailing calls to `updateUserLoadStatus` and `saveUserIfLoaded` still run unconditionally.

I looked at two alternatives. One was to rename `themeStore` to something like `settingsManager` so it matches its type, but `themeStore` already describes its role well, so I am keeping it. The other was to fold the several near-identical editor blocks into a helper, but that would change structure, and this task is only about names.

No behaviour changes, so there is no new logic to test. What matters is that the class still compiles with every reference renamed, and that existing tests still pass. Those tests should cover the upgrade path writing its four preference values and the theme handlers writing `theme_mode`. They should also check that the removal task returns the dictionary's display name when a matching component is found, and null when nothing matches.